On screens whose game width is not 480, one corner of the kick area lands in the wrong place horizontally, so the kick region is misshapen there. It should line up with the other kick points at any screen width.

Every kick point in World is built in 480-wide design units, 440 times an area fraction plus a 20 margin, and then scaled once by GAME_WIDTH / 480f. The point at 100f * GAME_HEIGHT / 800f that marks the leftArea boundary breaks this pattern. It writes its margin as GAME_WIDTH * 20 / 480f, which is already scaled, and then scales the whole sum again. The margin is therefore multiplied by the ratio twice. At a width of 480 the ratio is 1 and nothing shows, which probably explains why the error went unnoticed. At any other width this one corner shifts away from where it should be.

I am writing it as (440 * leftArea / totalArea + 20) * GAME_WIDTH / 480f, matching the neighbouring points, rather than adjusting the pre-scaled margin some other way. Keeping one shape makes the expressions easy to compare. A test should build a World at a width other than 480. It should then check that this point's x equals the formula the other points follow, and that its x still matches the value it had before at a width of 480.